If the splash screen is rotated while its delay runs, the old, destroyed instance still opens MainActivity, and the new splash opens one as well, so the user gets it twice. A rotated splash should lead to exactly one MainActivity, started by the new splash.

After its delay, the splash's background thread returns early only when isFinishing() is true, and then starts MainActivity from sPlashScreen. That covers a user who leaves for the home screen. A rotation is different: the system destroys the old instance without finishing it, so isFinishing() stays false. The old thread runs on and starts MainActivity next to the new splash's. I also check isDestroyed(). That is exactly the state a torn-down instance is in after a configuration change. The new instance runs its own delay, so nothing is lost. I leave the thread's behaviour otherwise alone and keep it to that condition and its comment.

I extend the existing test rather than add a new one, and rename it to match. I keep the first start and the paused-and-stopped start, and add a third splash that is recreated during its delay. After the sleep, the test should find exactly one started MainActivity and then nothing more. That pins down that neither the rotated-away instance nor the left one opens anything. The started-activity queue is probably shared across the activities, which is why the second lookup should be null.